After logging in, pressing back on the member page should return to the home screen with its bottom bar, and 我的 there should open the member page again. The same should hold after agreeing to the terms. Today the back stack left over from the login flow gets in the way.

When the account is set, MainActivity clears loginPageShown and opens the LoginTermsOfService page through FragmentNavigator.open. It does this on top of whatever the login flow pushed before, and that stack is never unwound. So back from the member page probably lands on a leftover login or terms page, showing its back arrow instead of the home with its bar. I'll pop the whole back stack inclusively with popBackStackImmediate just before opening the next page. Then back falls to the home. The other option is to hunt down and remove each login-flow entry one at a time, but that is fragile if the flow changes.

A test should log in, press back, and wait for HomeFragment with llMine present. It should assert that backActionIcon isn't shown, then tap llMine and expect UserInformationFragment showing 登出. The terms-agreement path in MemberJobsTest should check the same thing.